Vocabulary levels are stored so that a level's score is unique across the whole app, not per dictionary. When two dictionaries both have a level with the same score (for example, level "1" in an IELTS list and in a TOEFL list), they cannot both be kept: one dictionary's level row wins, and the other dictionary shows the wrong level or loses it. Each dictionary should keep its own set of levels even when scores repeat. Users who upgrade must keep their existing levels and their correct and incorrect counts.

Right now `LevelEntity` marks only `score` (column `level_id`) as the `@PrimaryKey` of `level_list`. `dictionary_id` is just a foreign key to `dictionary`. So a second dictionary's level with the same score collides with the first one on insert. Whether it replaces the row or fails probably depends on the DAO's conflict strategy, but either way one dictionary ends up with the wrong level. The real identity of a level is the pair of dictionary and score. So I'll move the key into `@Entity(primaryKeys = ["dictionary_id", "level_id"])`, drop the `@PrimaryKey` annotation and its import, and raise `VocabularyDatabase` from version 1 to 2.

Installed databases are still on version 1, and SQLite can't change a table's primary key in place. I'll write a `Migration(1, 2)` that creates `level_list_new` with the composite key and the same foreign key clause, copies every column over, drops the old table, and renames the new one. Then I'll register it with `addMigrations` on the builder. I'm not using `fallbackToDestructiveMigration`, because it would wipe `correctCount` and `incorrectCount`, and that is user progress. A surrogate autoincrement id would also avoid the collision, but it wouldn't stop duplicate dictionary and score pairs, so the composite key fits better. The copy can't hit a conflict: under the old key `level_id` was already unique, so every (dictionary_id, level_id) pair is unique as well. The CREATE statement has to match exactly what Room derives from the entity: column order, NOT NULL on each column, the foreign key's ON UPDATE and ON DELETE CASCADE, and the absence of any extra index. Otherwise Room's schema validation throws when the database opens. I'll compare it against the entity's foreign key declaration once more before finishing.

For the test, I'll build an in-memory `VocabularyDatabase` under Robolectric and insert two dictionaries, each with a level of score "1" under a different display name. Then `loadLevelList1` for each dictionary id should return only that dictionary's own level. A separate migration test that opens a version-1 database and upgrades it would also be worth adding, to check the DDL.